When the hot-words request returns an empty list, the search view still treats it as a successful load and shows an empty hot-words area, not the failure path. Empty results should be handled like a failed load, so users don't see a blank section.

In the loader's network-available branch, HotWordsLoader fetches getSearchHotWords(10, 1) and sends message 1 carrying the result when hotWords and its ids are non-null and the id list's size is at least zero. That last check can never fail, so an empty list always counts as success. Changing it to a strict "greater than zero" sends empty results down the existing else branch along with null results, which is the smallest fix and reuses whatever the handler already does there.

The comment about requested is also stale. It says the flag is set only when the network is available, but it probably already gets set earlier in loadIfNeeded. I'll reword it to match, and I'll leave the assignment itself alone. A test should pin down that an empty ids list yields the else-branch message rather than message 1, while a non-empty list still yields message 1 with hotWords.